In the discount day-selection bottom sheet, the user can move between calendar months. If the sheet is recreated, for example after a screen rotation or when the process is restored, it returns to its initial month and the user loses their place. The sheet should come back showing the month the user was on, so they can keep selecting days without navigating back to it.

The sheet tracks the displayed month in the field `currentMonthSelectedNumber`. That field is never written to the fragment's saved state. On recreation `onViewCreated` runs with whatever default the field starts with, so the navigated month is lost. Other state lives in the companion object: `currentDate`, the listeners, and `unitId` passed through `newInstance`. That state survives configuration changes only because it is static, and static state does not cover a month index that changes per instance. The usual fragment approach fits best: write the int in `onSaveInstanceState` under a private key constant, and read it back at the start of `onViewCreated` before anything uses it.

On a fresh creation `savedInstanceState` is null, so the current value has to remain the fallback. Using it as the default in `getInt` as well covers a bundle that lacks the key. I still need to check whether the calendar loading that follows relies on `currentDate`, not on the month number. If it does, the restored index may not drive what gets fetched, and the two could disagree. A test should recreate the sheet after navigating to another month and assert that the restored index equals the navigated one.